The logger's severity channels go by inconsistent names across the codebase: warnings, warning, errors, errorLog, debugLog, and single letters like f, g, i, j and m. This makes call sites hard to read and easy to get wrong. Each severity should have one clear, uniform name, used the same way everywhere.

In the service connector's onServiceConnected, the three failure paths write through D().warnings: a null binder, a binder that yields no callback, and a RuntimeException while setting one up. The verbose channel is already reached as verbose. Other call sites reach what look like the same severity channels under other names, and some under single letters whose meaning is unclear. The logger's fields are being consolidated to error, warn, info, debug and verbose, so the old warnings name probably will not exist anymore and this file has to follow.

Here the change is only a rename to warn. The messages, the exception argument in the catch block and the early returns all stay the same, and so does the verbose line and the submit of the WorkItemRunnable. I also need to update every other reference to the old field names across the project. A compile of the whole module pins most of this down. A test could check that a null binder still logs at warning level and returns without submitting any work.